Parts of the splash screen code are hard to read because names and arithmetic don't say what they mean. The random tip picker uses an odd expression for a simple 1..tipCount range. The billing setup calls its second argument a developer payload. The purchase-history callback names its parameters as if they were a purchase, a consumed flag and a tag. I'd like these names to match what the values really are, with no change in behaviour, so future billing work is easier to follow.

In showRandomTip the index comes from random.nextInt(tipCount - 1 + 1) + 1. The "- 1 + 1" cancels out, so this is nextInt(tipCount) + 1, which gives 1 to tipCount inclusive, as the comment says. Writing it as nextInt(tipCount) + 1 keeps the range and drops the noise. I don't want to switch to a zero-based index with Tip_0 resources, because the existing string names start at Tip_1. A test should check that every value of rn from 1 to tipCount resolves to a real Tip_ string, which also means tipCount has to stay at least 1.

The second parameter of initBilling is called appDeveloperPayload, but it is only passed straight through to the PurchaseManager constructor. From the way it is used, it is probably a logging tag, so I'll call it logTag. I still need to check the constructor to confirm how it treats that argument. The argument keeps the same position, so callers don't change.

The onPurchaseHistory override names its parameters purchase, isConsumed and tag. The first is a ProductDetails, so productDetails fits better. The last is a long, which probably holds a time, so I'll call it time. The boolean gets a name that says what the callback delivers. The body keeps testing the same product id and the same flag and makes the same settings call, so only the names change. PagePotenziamenti also overrides this callback, and its long parameter should get the same name so the two overrides read the same way.